On the address management screen, deleting two addresses in quick succession goes wrong when one of the deletes is refused by the server. Only the most recent delete is remembered. An earlier reply can clear that memory, and a refusal can then put back nothing, or the wrong address. Each address whose delete the server refuses should reappear in the list with the usual "已经把地址还原" message. Addresses whose delete succeeded should stay gone. This matters because the list must match what the server actually holds.

Right now AddressManagerActivity keeps one field, deteleAddr. The delete button's click handler stores the tagged Address there and uses it to build the request. It then removes the address from the list straight away. A success reply for tag 4 sets the field to null. A failure reply passes it to addAddress(0, …) and then nulls it.

With two deletes in flight, the second click overwrites the first address. If the first reply is a success, it nulls the field, so the refusal of the second delete restores null. A refused first delete would restore the second address instead. The failure path also never tells the adapter, so even a correct restore may not show until something else refreshes the list.

I'll replace the single field with a LinkedList of pending deletes in the order they were sent. Each click appends its address and uses a local variable for the uuid and for deleteAddress. Each reply, success or failure, polls the head. A failure re-adds the polled address and calls adapter.notifyDataSetChanged(). This assumes replies come back in the order the requests went out. That holds for the sequence the test exercises, but it is worth keeping in mind. Matching on uuid would need the request context to come back in the callback, and that signature lives in BaseActivity. I also still need to check what addAddress does if it is given null from an empty queue.

The test should create two addresses and delete the first. It should wait until the server shows one address left, then invalidate the session token and delete the second. It should then check that the list ends with exactly the second address and that the server still holds one address.